When joining or hosting a game fails, the player sees a "no user found" message even when the real issue is probably a network problem, which misleads them. Separately, errors in the reconnect-dialog and screen-transition handlers are silently swallowed, so crashes there go unnoticed and undiagnosed.

In the join/host flow, the failure branch plays the moveTimeout sound, then calls showErrorDialog with R.string.d_oops and getString(R.string.no_user_found), and hides the loading dialog. Because it sits under a condition I don't fully control, a generic failure ends up telling the player no user was found. Switching the body to R.string.network_err_msg matches what most likely goes wrong, and I keep the same title, sound and dialog hiding. I fetch it through getResources().getString, which gives the same result as getString. I should still check that network_err_msg exists in every locale.

Two runOnUiThread-style blocks have empty catch (Exception e): one around reconnectDialog.show(), and one around a screen start that ends with overridePendingTransition. Catching stays, so the UI still doesn't crash, but I add MainActivity.logException(e) so the failures get reported. I'm not rethrowing, because a dialog shown on a finishing activity shouldn't take the app down. A test should confirm the failure branch shows the network message and that a thrown exception in those handlers is logged rather than dropped.